The click callback class in app.cabinet is called ClickListener. That name is too generic and does not show that it belongs with ItemClickCallback, which the bindings also implement. Give it a name that makes this item-click role clear, and update the bindings that use it so the code still compiles.

ResultItemBinding2 implements the item-click callback interface and imports ItemClickCallback from app.cabinet. It also holds a final field, mcallback1, typed as ClickListener. The constructor builds that field with new ClickListener(this, 1) just before invalidateAll(). ResultDetailsBinding4 follows the same pattern. The generic name hides that this listener is the adapter that forwards to ItemClickCallback, so I'm renaming the class to ItemClickListener to pair it with that interface.

This is a rename only. The constructor arguments (this and id 1), the field name mcallback1 and the interface the class implements all stay the same. I'm not adding an alias or a second class, because two names for one listener would only add confusion. Every file that imports app.cabinet.ClickListener has to switch, including the class's own source file. That goes beyond these two bindings, and I still need to search the project for other uses, including any reflection or layout references. No behaviour changes, so the test that matters is that the build compiles and a click on the bound container still reaches the callback with id 1.